The risk-point list fragment holds a private copy of its constructor's point list and reads the list from that copy. This adds noise and makes readers wonder whether the two can differ. The fragment should simply use the list it was given, with unchanged behaviour.

In RiskPointFraments, the constructor parameter pointList is already a val property. The class also defines mPointList, which is assigned pointList and nothing else. Its only use is in the setup code, where adapter.setNewData(mPointList) loads the adapter. Both names point to the same list object. The second name adds nothing and hints at a separation that does not exist. The fix is to drop mPointList and pass pointList directly to setNewData.

I could instead keep the field and make the constructor parameter a plain parameter. That keeps the extra name for no gain, so I'll use the property. The adapter still gets the same list reference, so the rendered rows are the same. This fits the other small cleanups in this change: an inlined return, a simplified permission argument and an unused TextView removed. No test is needed beyond confirming that the fragment still shows the supplied points.